Every tier constant in the weapon materials class builds its repair ingredient by wrapping a single item in an explicitly constructed array before passing it to the ingredient factory. This is noisy, repeats the same boilerplate ten times, and pulls in an import that exists only for that purpose. I want each repair-ingredient supplier to read as a simple call on the one item it names, with the unused import gone. Durability, speed, damage, enchantability, level and the chosen repair item for every tier must stay exactly as they are.

Right now each `class_1832` constant, from `NIGHTRIDER_TIER` through `BEASTHUNTER_SAIF_TIER`, passes a lambda to the `TarnishedWeaponMaterials` constructor. Each lambda calls `class_1856.method_8091` with `new class_1935[]{...}` wrapping a single `class_1802` item field. The only reason `class_1935` is imported at the top of the file is to spell that array type. The numbers in each constructor call (uses, speed, damage bonus, enchantability, level) and the item each tier repairs with are the real content. The array wrapper adds nothing to them.

The cleanup works because `method_8091` is probably declared with a varargs parameter of `class_1935`. If so, the compiler builds the same single-element array when I pass the item directly, so the bytecode and runtime behaviour stay the same. I still need to confirm that signature before I rely on it, but the explicit-array form compiling at all suggests the parameter is an array type. The items `field_8620`, `field_8477`, `field_8695` and `field_22021` are `class_1802` constants. They must be assignable to `class_1935` for the current code to compile, so passing them bare to the varargs slot should resolve the same way. I am not changing which item any tier uses. Several tiers share an item, for example `field_8695` for crucible, tree sentinel, Radahn and Malenia, and that stays as it is. The constructor arguments and the `Supplier` laziness also stay untouched.

I could pull a helper that takes an item and returns the supplier, but that adds a new name for a one-line expression. Removing the array is the smaller, clearer step. With no remaining references to `class_1935`, I drop its import so the file compiles without an unused-import warning. I should check the rest of the file for any other use of that type before removing the import. Nothing outside this file needs to change, since the public constants keep their types and values.

One edge case is overload resolution. If `class_1856` has another `method_8091` overload that takes a single object, the bare call could bind to it instead. I need to check that only the varargs form exists, or that it is the one chosen. A test should pin down that each tier's repair ingredient still accepts its intended item and rejects an unrelated one, and that the numeric getters return the same values as before.